The view binding class for the item_theme_color_category layout, like several sibling binding classes, refers to its annotations and binding interfaces through placeholder types in an unnamed package: NonNull3, Nullable, ViewBinding and ViewBindings. These do not line up with the AndroidX libraries the rest of the app depends on. As a result the class neither lines up with nor is usable as an ordinary AndroidX view binding, and tooling gets no real nullability information. It should use the standard AndroidX annotation and view binding types, with the same behaviour and the same public fields and methods.

Right now ItemThemeColorCategoryBinding imports four types from a package called unnamed. @NonNull3 marks rootView, every child field, the private constructor's parameters, and the return values and parameters of getRoot, both inflate overloads, and bind. @Nullable marks the parent ViewGroup in the three-argument inflate. The class implements an unnamed ViewBinding, and ViewBindings is imported too, probably for the findChildViewById lookups in bind. None of this is the AndroidX API. Code that expects an androidx.viewbinding.ViewBinding can't accept this class, and lint and Kotlin callers don't treat the annotations as nullability hints.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every @NonNull3 to @NonNull. The simple names Nullable, ViewBinding and ViewBindings already match the AndroidX ones, so their usages stay the same and only the imports change. NonNull3 is the only name whose usages must be rewritten. I could add shim classes in the unnamed package that extend or alias the AndroidX types, but annotations and interfaces can't be aliased in a way tools would recognise, and that would keep the odd names around. Moving straight to the real library types is the clean option.

Behaviour must not change. The body of inflate still inflates with attachToParent false and adds the view by hand afterwards. bind still stores each id before it looks it up, so a failed lookup reports the first missing view. The field set stays the same: clRoot, flColor, image, tvColor, tvModify, tvReset, tvTitle and vColor. getRoot still returns the LinearLayoutCompat root, and its @Override now resolves against the AndroidX ViewBinding.getRoot. One thing to check is whether anything else still imports the unnamed types. The sibling bindings for item_theme_color, item_theme_icon and fragment_friend_photo_two are getting the same treatment. The item_theme_color one used even more opaque names, including a lookup helper it now calls as ViewBindings.findChildViewById. If nothing else refers to the unnamed package, those placeholder classes can probably be deleted later. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, which is probably already true given the AndroidX widget imports.

This file has no such quirk: its R comes from com.telvavia.shengdui. The icon binding, by contrast, imports com.mobile.auth.R and uses fully qualified app ids. I'm leaving the R import here as it is, since only the annotation and binding imports are in scope.

For tests, compiling is the main check. A small instrumented test should inflate the layout through ItemThemeColorCategoryBinding.inflate and check three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the same object as clRoot, and every child field is non-null. A second case should call bind on a view missing one of the ids and confirm it throws and names that id.